In the Activity that sets up the written-test (pisemky) screen, two values read from saved settings, PRVNI_SLOUPEC_pisemky and VYBRANA_ZNAMKA_PISEMKY, are wrapped in a pointless (int) cast. The cast adds noise and draws redundant-cast lint warnings. Please tidy these reads so the code is cleaner, with no change to behaviour.

Both fields in GlobalniData are filled from `settings.getInt(...)`, which already returns an int, with the current field value as the default. The extra `(int)` in front of each call therefore converts nothing. It is a leftover that makes a reader wonder whether some narrowing is going on, and lint flags it. Removing the cast leaves the value, the key strings and the defaults exactly as they are. The clamping that follows for PRVNI_SLOUPEC_pisemky keeps its own `(int)` on the float product `(okraj+sirka2)*GlobalniData.SCALE_DENSITY`. That cast is needed, so it stays.

I only touch these two getInt reads and make no wider cleanup of the Activity. No other file needs changes. No test is needed beyond a normal build and a look at the screen: after the change, stored values should still come back the same, and the first column should still be limited by the same width rule in both orientations.